When the native library fails to load, isInitJNI() still reports true, so callers treat a missing or broken libJNI.so as ready and go on to make native calls that cannot work. The flag should report initialized only after the library has actually loaded.

Today initJNI runs once from the static initializer. Inside its try block, loadLibrary is followed by native_class_init. An UnsatisfiedLinkError or an ExceptionInInitializerError goes to the catch blocks, which only log. After the try, mAlreadyInitJNI is set to true whatever happened. So a failed load looks exactly like a successful one through isInitJNI(), and later initJNI calls just log the already-initialized warning instead of trying again. The fix is to move the assignment to the end of the try, right after native_class_init, so only a full success sets it.

A side effect is that a later initJNI call after a failure will try the load again instead of bailing out. That seems right to me, but the class-load comment should say the warning only applies after a successful load. A test should force the load to fail and check that isInitJNI() stays false. It should also check that a successful load sets it to true.